The color adapters use vague names such as `clr` for the color the picker popup starts from. A reader has to trace each assignment to learn what the value means. The field should say what it holds, so the adapters are easier to read and maintain. Behavior must not change.

In the text color adapter, `clr` is declared alongside `selectedColor`. It is set in only one place, when the user taps the picker item: it gets the current text color from `mPhotoEditor.getTextView(view)`, or white when there is no text view. It is then passed to `ColorPickerPopup.Builder.initialColor`. So it is the picker's starting color and nothing else, and `pickerColor` says that directly. The sibling stroke and hand-lines adapters use the same `clr` field, so I rename it there too and keep the three consistent. While I'm at it I drop other unclear names in related adapters, such as the numbered observer and `acti`.

This is a pure rename and no logic moves. The fallback to white, the popup settings and the callbacks all stay as they are. The only risk is a missed reference. The field is package-private, so I should check whether anything else in the package reads `clr`. The compiler will catch any stale name. There is no new behavior to test; a build plus a quick check that the picker still opens with the current text color is enough.